Across the UI tests, every "wait until this text appears on screen" is written as a hand-rolled anonymous Callable passed to waitFor, and a few test classes keep private helpers that do the same. This repetition makes the tests noisy and inconsistent. There should be one shared way to wait for text to be shown, used everywhere.

In this file, one test waits for text twice in the same way. After opening the contacts screen it builds an anonymous Callable<Boolean> that checks byText on the activity's decor view for "未关注的联系人". After tapping "关注" it builds another that looks for "已关注". Each is about six lines of boilerplate. MessagesTest, HomePageTest, FindCooksTest, HomeListsTest and MiscTestCase repeat the pattern. PrivateChatTest has its own waitShown, and FavouritesTest has a shows() Callable factory. I'll add shown(View, String) and shown(Activity, String) to AppTestCase. They wait with a message that quotes the text, and they return the view that was found.

I'm putting this in the base class because PeopleTestCase and the other test cases appear to inherit from AppTestCase, so no extra import is needed. Returning the view means a later call can use it directly. Here I only need the wait, so I ignore the return value. FavouritesTest already calls shown(screen, R.id.delete_image), an id-based overload, so the new String overloads have to resolve cleanly next to it. Once these call sites are replaced, the Callable import in this file may no longer be used and needs a look. The assertions that follow stay as they are.